Two small tidy-ups are wanted in the launch test helper. The device setup method declares a checked exception it never throws. The host version string from the system property is parsed twice in one call. Both add noise and make the test setup harder to read.

Right now `setUpDevice` is declared `throws Exception`. Its body calls `shadowOf(app()).checkActivities(true)`, builds an `IntentFilter` for `ACTION_VIEW` and adds a data scheme from `Uri.parse(BuildConfig.PW_MARKET_URL).getScheme()`. None of those calls seems to throw a checked exception, so the clause only pushes a needless `throws` onto callers. I'll drop it. If the compiler accepts the method without it, that confirms nothing checked escapes. Callers that declare `throws Exception` for other reasons keep compiling either way.

The other spot reads the `host.version` property and calls `Integer.parseInt(version)` twice inside the `installHost` call. I'll parse it once into a local `versionCode` and pass that both as the version and to the `< 1782` comparison. The behaviour stays the same: a null version still skips installation, and a malformed value still throws `NumberFormatException` at the first parse. No new test is needed, because the existing launch tests already exercise both paths.